SecondSplashActivity has some redundant code. The app-list parsing allocates an empty list and then throws it away right after. The native ad registration builds its clickable-view list twice: once into clickableViews and again inline. The same kind of leftovers sit in a companion activity. The cleanup should make the code easier to read without changing behaviour: only the title and the call-to-action stay clickable.

In the JSON handler, objAppLists is created as a new ArrayList and then immediately reassigned to the result of SetAppListPropertiesFromJSONArray. The first allocation is pointless. I can pass the parser's result straight into setRecyclerView. The guard on jsonArray.length() stays as it is, so an empty array still leaves the list without an adapter. In the native ad callback, clickableViews is already filled with the title and the call-to-action. The call to registerViewForInteraction ignores that list and rebuilds the same two views with Arrays.asList. I will pass clickableViews instead, so there is one source of truth for which views respond to taps. Once that goes, nothing in the file probably uses Arrays any more, so its import can go as well.

Elsewhere in Starter, the HashMap and the temporary title variable in getNotifications are unused or redundant. The empty-string concatenations on POLICY and STARTAPP do nothing. A check should confirm two things: the app list still populates from a non-empty response, and taps on the ad title and call-to-action still register while the media and icon do not.